The equals implementations in the place models, PlaceV2ListItemMedium among them, compare their fields through helpers on CommonUiUtils (areObjectsEqual, and areEqual in some sibling classes). It is inconsistent, and it ties plain data-class equality to a UI utility class. These models should instead use the standard Kotlin runtime null-safe equality that generated code normally relies on. Results must not change: two items are equal exactly when every compared field is equal, with nulls handled as before. Pulling the equality out of the UI helper keeps the models self-contained.

Today PlaceV2ListItemMedium.equals casts the other object and then walks a chain of nested checks. It compares themedName, slug, brand, picture, analytics, link, leftMeta, features and chips, each through CommonUiUtils.areObjectsEqual, and returns true only if all nine match. The trouble is the dependency rather than the behaviour. A model class reaches into a UI utility for basic equality, and the sibling classes are not even consistent, since PlaceV2DomainModelCoreData calls CommonUiUtils.areEqual instead. So I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality, and add its import.

I could rewrite the nested if-chain as one flat short-circuit expression, as PlaceV2ListItemLarge does. I will keep the nesting. Swapping only the call leaves the control flow the same and keeps the review small. The semantics I rely on are these: two nulls are equal, a null is never equal to a non-null, and otherwise the check delegates to equals. That is probably what the old helper did, but I still need to confirm it has no special cases before I trust that behaviour is preserved. The set of compared fields does not change, so hashCode needs no change.

The same substitution has to go into UltimaPlaceV2Model, PlaceV2ListItemLarge, SnippetMetaLayout and PlaceV2DomainModelCoreData. It probably has to go into other callers too. Once none remain, CommonUiUtils may be left with dead helpers. A test should cover these cases: two items with identical fields are equal; items that differ in any single field, chips included, are not; and a field that is null on one side only makes them unequal.